The string helpers that the OTP and login screens use live in a class, ui.helpers.StringUtils2, and the name suggests a stopgap duplicate. Other files lean on it too, so string helpers are split across packages. Callers such as LoginPageOtpWatcher should use the app's single string-utility class in the app.util package instead. Behaviour must not change: auto-verification still fires at exactly six characters.

Right now LoginPageOtpWatcher imports StringUtils2 from ui.helpers. In onTextChanged it calls getTextLength and getText on loginPage.loginInput, but only while otpRadio is checked. At exactly 6 characters it sends verifyOtp with the username or the trimmed phone. Any other length clears the earlier verified state. The awkward class name and the scattered helpers are the whole problem. The logic itself is fine, so I am only pointing the import and the two call sites at app.util.StringUtils. I could keep StringUtils2 as a forwarding alias, but that keeps the duplicate alive. Moving every caller in one pass is cleaner.

The same swap has to happen in the other callers. OtpInputWatcher, ContinuousCareMobileNoVerification, CreatePasswordWithOtp, ForgotPasswordActivity and AddVaccinationClickListener are among them. Those callers also use showDialog and createBuilder, so app.util.StringUtils needs those methods with the same signatures, and I still need to check that. A test should pin down that exactly 6 characters triggers verifyOtp and that 5 or 7 do not. It should also confirm that getText returns the same text as before. The null-phone throw stays as it is.